Several public members of Launcher have names like h0, h2 and z0 that say nothing about what they hold, even though their doc comments do. The search settings test reads launcher.h0 to check the search bar's visibility and gravity, which makes the test hard to follow. The members should get descriptive names, and this test should read clearly against the search bar it actually checks.

Launcher exposes the home-screen search bar as a public field h0, typed YandexQuickSearchBox and documented as "the search bar on the home screen". SearchSettingsPageTest checks this field's visibility after flipping search_enabled_switch. It also checks that the field's FrameLayout gravity follows search_position_switch: BOTTOM for "above_dock" and TOP for "top". The field is being renamed to quickSearchBox, along with the static h2 becoming instance and z0 becoming paused. That breaks every reader of the old names, and this test is one of them. Keeping h0 as an alias would defeat the point of the rename.

The edit here is mechanical. Each launcher.h0 reference in the enable/disable and position assertions becomes launcher.quickSearchBox, and what the test asserts stays exactly the same. Elsewhere, SearchSettings.setSearchEnabled, the click listener set up in Launcher's onCreate, and WorkspaceBindingTest's performClick call switch to the new name. SearchRootView's reads of z0, plus the comment that mentions it, change too. Other users of h2, z0 and h0 across the project probably need the same update, so I'll search for them before building. The test already covers the behaviour, so I add nothing new. It should still pass unchanged, which confirms the rename alters no behaviour.